The refresh-capable recycler view no longer builds against its layout. The layout's view ids were renamed, so the binding no longer has the recycler and progress fields this class uses. The class should work with the current layout: the adapter, layout manager, recycler accessor and progress-visibility toggle must all reach the right views. Other screens also need to read and set the refresh listener directly, including from Java.

Right now SwipeRefreshRecyclerView goes through mBinding.itemRv for the adapter setter, getLayoutManager and getRecyclerView, and through mBinding.progressBar for progressBarVisible. RecyclerRefreshBinding takes its field names from the layout's ids. After the rename, the list is recyclerView and the loading indicator is reached as linearLayout, so the old references no longer compile. I point each accessor at the new fields and keep the behaviour the same. The adapter setter still assigns to the inner RecyclerView before it stores the backing field. getLayoutManager still casts to LinearLayoutManager and throws when the manager is anything else. progressBarVisible still uses GONE rather than INVISIBLE, so a hidden indicator takes no space. Its getter now reports the container's visibility, not the bar's. The comment in getLayoutManager still names item_rv and probably needs updating too.

swipeRefreshListener is private today. Listener helpers and Java callers outside this class probably need to read it. I make it a public @JvmField so Java sees a plain field rather than a getter and setter pair. A Kotlin property with accessors would force those callers to change.

Tests should check three things: the adapter setter reaches getRecyclerView().adapter, progressBarVisible round-trips through VISIBLE and GONE, and getLayoutManager returns the configured manager.